The point list held by a Leg is read through several names for the same operation: getCount, count and size for length, and getPoint, getAt and valueAt for reading a point. Callers should use one consistent set of names, so that code working on legs reads the same everywhere and stays easy to maintain.

In this decorator, visit(Leg) skips legs with fewer than two points, and findEndIndex starts just outside the chosen end and steps inward until two neighbouring points are at least 0.7 apart. Both read the point count through getCount(). Other visitors use size() for the same thing, and I am standardising the point list on size() for length and get() for reading. So these three getCount() calls become size(). I leave the get(idx) calls alone because they already use the chosen name.

The values must stay exactly the same. The "< 2" guard, the starting index of size() when walking from the end, and the "size() - 1" check that stops the walk all keep their bounds. The method still returns -1 when the last pair it checks has zero length. Other callers across the project also need the same renaming, and the old accessor names probably have to go so that nobody mixes them again.

I am not adding behaviour, so existing tests should be enough. A useful check is that findEndIndex still gives the same indices for short legs, legs with zero-length pairs at the ends, and legs where every pair has zero length. It should also confirm that legs with one point are still skipped.